The StrokePoint class keeps the two side points of a stroke in fields named speed, angle, width and length. These names say nothing about what the fields hold: speed and angle are really the x and y of one side point, and width and length the x and y of the other. Anyone reading the stroke-building code has to decode this before the geometry makes sense, and the names invite misuse as real speed or width values. The fields should be named for what they hold, with no change in behaviour.

Right now setSidePoints takes width * p.pressure as the offset and computes a perpendicular (dx, dy) from the unit direction. It stores p.x + dx in speed, p.y + dy in angle, p.x - dx in width and p.y - dy in length. BezierStroker does the same inline for its first point, and its start, curve and end segment builders read these four fields as coordinates for moveTo, quadTo and lineTo. Comments in both places admit that speed/angle hold one side and width/length the other, which is the problem itself. I'll rename to rightX/rightY for the plus side and leftX/leftY for the minus side, and rewrite those comments to describe right and left of the direction. computeDirection has the same readability problem in a smaller form, with f1, f2 and f3 as locals, so I'll rename them dx, dy and squaredDistance. Its early return on a zero squared distance and its division by distance stay as they are.

I'm renaming the fields rather than adding getters or packing the side points into a small array. The segment builders do hot arithmetic directly on public floats, and a plain rename keeps that code the same shape. The exact mapping matters: speed becomes rightX, angle rightY, width leftX, length leftY. If I swapped one pair, one edge would be drawn from a mix of the two sides.

Every reader and writer of these fields has to move with the rename, in BezierStroker and probably in other strokers or serializers. I'll search the project for the old names. A test should check that side points come out unchanged. Direction (1,0) with width 2.5 and pressure 1 gives rightY = y + 2.5 and leftY = y - 2.5. A repeated point should keep its old distance and direction.